The precise ruler view's change callback has no single agreed vocabulary. Each listener uses its own method names for drag start, each drag step and release. Some, like onValueChanged, mean release in one place and a drag step in another. The glow scattering listener and every other ruler listener should use one interface with one clear name per phase, so readers and new listeners cannot mistake live preview for commit.

GlowScatteringRuleListener implements AccurateOKRuleView.OnRuleChangeListener through onRuleStart, onRuleValueChanged and onRuleEnd. Other listeners override onScrollStart/onScrollChanged2/onScrollEnd, onTitleTap/onValueChanging/onValueChanged, or onRuleChanging. The worst of these is onValueChanged, which is the release hook in SkinColorMenu and PortraitPresetRuleListener but reads like a step hook. I am moving every listener to AccurateOKRuleView.AccurateRuleListener with onTouchStart, onValueChanged (each step) and onValueChangeEnd (release). That way the name states the phase. Keeping the old interface and adding aliases would only keep the ambiguity alive.

In this file the bodies stay as they are. Start sets up the drag flag and refreshes the preview. Each step builds the model from the ruler value and calls notifyEdit(26). Release clears scatteringTouching and then calls applyPendingEdit. The real risk lies in the listeners where onValueChanged moves from release to step. Each body has to land in the right new method, or commit and preview logic swap places. RuleValueListener takes a nullable AccurateOKRuleView? while the others take non-null. The interface's parameter nullability probably has to allow both, and that still needs a look. The view's dispatch code, MaskEditPanel's typed fields and comments that still mention onRuleEnd or onValueChanging also need updating. A test should drive one drag and check the order start, steps, end. For this listener it should check that the scattering flag is already false when the pending edit is applied.